The restaurant listing screen, AllRestaurant, does not talk to its libraries through their real APIs. It calls unclear short-named classes and methods for the database, the HTTP requests, image loading, the loading spinner and the action bar. The code is hard to read and does not match the rest of the app. The screen should use the standard Firebase Realtime Database, FirebaseUI, Volley, Picasso, SpinKit and AppCompat calls. It should keep the same behaviour: slider images by pincode, category tabs, restaurants filtered by the selected category, ratings, images and click handling.

Today AllRestaurant gets its data through names like x9.h_2, x9.o_2, n_2, p_2, m_2 and s_2. It builds adapter options by hand from k8.j_2 parsers and k4.b_2/k4.c_2 wrappers. The toolbar is set up with getSupportActionBar().o() and .n(true). From the surrounding code I can infer what each call does. The root is fetched once into dbRef, then walked with l(...) into "Restaurant Category"/pincode and "Restaurant Pincode"/pincode, and f("category").e(item) narrows it. The n_2 objects are string requests handed to a queue from p_2.a(this). The s_2 chain loads a URL into holder.image, and m_2 is the drawable given to the spinner. None of this says what it does, and the neighbouring activities are moving to the library APIs by name.

The most serious part is the two adapter bodies. They override a method called k(int position, holder, model). The FirebaseRecyclerAdapter binding hook is onBindViewHolder(holder, position, model), with the holder first and the position second. So as written, the body that fills category names, colours the selected tab and fills restaurant rows is probably not the method the adapter calls. I will rename both overrides and reorder the parameters so position and holder land in the right places.

The adapter options get the same treatment. Instead of building a parser and a snapshot wrapper by hand, I will use FirebaseRecyclerOptions.Builder with setQuery(query, GroceryCategoryList.class) and setQuery(query, RestaurantsList.class). That keeps the model classes as the only mapping input. The category query stays a DatabaseReference from child("Restaurant Category").child(pincode). The restaurant query becomes a Query from child("Restaurant Pincode").child(pincode).orderByChild("category").equalTo(item). The visibility listener attaches to that same path through addValueEventListener. Volley requests become StringRequest added to Volley.newRequestQueue(AllRestaurant.this), Picasso.get().load(image).into(holder.image, null) replaces the image chain, and DoubleBounce replaces m_2. The toolbar calls become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), still made right after setSupportActionBar as the existing comment requires.

One subtle case is `this` inside the anonymous adapters. In the category bind, `this` is the adapter, not the activity. The row click listener needs both: the activity as context and the adapter to refresh the selection. So I will pass AllRestaurant.this as well as the adapter. In the restaurant bind, the reserve click listener gets `this`, which is the inner adapter, while it almost certainly wants the activity to start screens. It will receive AllRestaurant.this. I want the listeners to receive exactly the types they use.

The listener classes for the slider and rating responses need to exist with constructors that fit StringRequest's Response.Listener<String> and Response.ErrorListener. The slider side needs an error listener that ignores failures, and the rating side needs one that falls back on the holder. The position-select and reserve listeners need constructors taking the activity. Those classes live elsewhere and still need a look or an update alongside this. The unclear imports (r2, s4, uc) go away, and the Volley, Firebase, FirebaseUI, Picasso and SpinKit imports come in. I also need to confirm the build declares those dependencies.

A test should pin down several things. Category rows bind their names. The row at selectedCategory turns its text white and triggers the category-filtered restaurant query. Restaurant rows receive the rating request for the row's model.getId() and the image from model.getUrl(). The slider request carries the stored pincode. Tapping a category or restaurant row works with the activity as context. At minimum, the screen should compile and list restaurants for a known pincode and category.